The location background service is hard to read and review. Priority, notification importance, colour, API level and onStartCommand return values all appear as bare numbers explained only by comments. Null checks are repeated or cannot fail. Parameters have names like i and i2. Anyone changing how priority or restart handling works has to decode the numbers first, and the comments can drift from the code. The service should read plainly, using the platform's named values and straightforward checks, and it must behave exactly as it does today: same priorities, intervals, notification, restart and stop handling.

Today configureLocationRequest reads "flutter.geofence_android_priority" from the Flutter shared preferences and maps it by prefix to 100, 104 or 105, with 102 as the default. A comment is the only thing saying which number means what. The interval is parsed with Long.parseLong, boxed into a Long that can never be null, and then unboxed with a fallback of 10 that can never apply. After that the locationRequest field is read into three separate locals to set the interval, the fastest interval and the priority. Elsewhere the notification channel is created with importance 3, the colour is -1, the foreground start is gated on SDK_INT >= 26, and onStartCommand returns 1 or 2. The later check for 105 in requestLocationUpdates has the same problem.

None of this is a bug as such. The cost is that every one of these numbers needs a comment to be understood, and the code around them is cluttered with checks that cannot fail. I will swap each number for the constant it stands for. The priorities become LocationRequest.PRIORITY_HIGH_ACCURACY, PRIORITY_LOW_POWER, PRIORITY_NO_POWER and PRIORITY_BALANCED_POWER_ACCURACY. The importance becomes NotificationManager.IMPORTANCE_DEFAULT, the colour Color.WHITE, the version Build.VERSION_CODES.O, and the returns START_STICKY and START_NOT_STICKY. With the names in place, the comments that only spelled out the numbers can go. The ones that explain behaviour stay: prefix matching, the ms arithmetic, and why startForeground runs early. I considered wrapping the priority mapping in a lookup table. That changes structure more than the task needs, so I keep the if-chain.

For the interval I drop the boxing and compute intervalMinutes * 1000 * 60 directly. The dead fallback never applied, so this changes nothing. The three re-reads of locationRequest collapse into one local under a single null check. The field was just assigned and nothing runs between the reads, so this is equivalent.

In onStartCommand the null intent is handled by the first branch, which returns. That means the later "intent == null ? null : …" guards are redundant, and I can call intent.getAction() directly. The checks written as areEqual on a boxed isConnected against Boolean.TRUE become plain "apiClient != null && apiClient.isConnected()". The else branch used to re-read the field into apiClient2. It now reuses the local and calls connect only if it is non-null, which gives the same result. In the RESTART branch I read this.googleApiClient twice, once for the null check and once for isConnected. That is fine as long as the field is only touched on the main thread, though I should probably confirm that. The duplicated locationClient names can share one name because each lives in its own block. Renaming i/i2 to flags/startId and onConnectionSuspended's parameter to cause is cosmetic.

Related files get the same treatment and need no extra work from this class. BootCompleteReceiver uses Intent.ACTION_BOOT_COMPLETED and VERSION_CODES.O. GeofenceStore uses the FLAG_UPDATE_CURRENT, transition and initial-trigger constants. The job service has a rename. I still need to check that nothing else compares against the literal priority numbers.

A test should pin down the behaviour, since that is what must not move. For the priority mapping, "high" and "highest" should give high accuracy, "low" low power, "none" no power, and any other value balanced. The default interval of 10 should give 600000 ms with a fastest interval of 300000 ms. No-power should skip requesting updates. onStartCommand should return sticky for start, for a null intent and for a connected restart, and not-sticky for stop, for a disconnected restart and for unknown actions.